The view binding classes, ItemRecRewardBinding among them, implement an interface named `f1.a_2` and find child views through `kotlin.collections.y_2.i(id, rootView)`. Both names are unclear. The second sits in a package that has nothing to do with views, and it takes its arguments in an odd order. These classes should build against the standard view binding contract and its view lookup helper, like any other binding class. That lets readers recognise them, lets tooling and other code treat them as ordinary bindings, and keeps them from depending on opaque helpers. Behaviour on a missing view must stay the same.

Right now ItemRecRewardBinding implements `a_2` and fills each of its TextViews (tvIdentity, tvName, tvPhone, tvReason, tvRmb, tvRmbLable, tvStatus, tvTime) by calling `y_2.i(id, rootView)` and casting the result. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block. That way whatever handles the failure after the block knows which id was missing. Nothing in this is wrong as logic. The problem is that the two dependencies have meaningless names, and one lives under `kotlin.collections`. Nobody can see that this is the ordinary binding pattern.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, so I have to swap them at every call and not just rename. The `id = ...` assignments, the null checks and the `break missingId` flow stay as they are, so the missing-view reporting keeps naming the right id. The explicit casts stay as well. `findChildViewById` returns null when the id is absent, which matches how the null checks already treat `y_2.i`. I'm probably right that `y_2.i` behaves that way, but I want to confirm it still returns null for a missing view and doesn't throw. The getRoot method that the interface requires should already exist. I still need to check that its signature satisfies `ViewBinding`.

The same swap has to happen across the sibling bindings, including ItemRecomdMsgBinding, ItemInviteMsgBinding and ActivityMybidDetailsBinding, and across whatever other classes import `f1.a_2`. The build also needs the viewbinding artifact on the classpath. Once nothing references `a_2` or `y_2`, they may be removable, though that still needs a look. A test should inflate the layout and check that every field is bound. It should also check that removing one id from the layout produces the failure naming that id, and not some other one.